The member profile loader depends on helper classes in oddly named single-letter packages and stores the profile in a field that the rest of the app now calls differently. It should use the readable, shared helpers and profile field so it builds and can be tested.

Today `update()` does nothing unless `AdConfig.userToken` is non-empty. When it is set, it marks `AdConfig.profileRequested` and starts a request. On success it stores the response in `AdConfig.memberProfile` and passes that same map to the listener. The HTTP, string and config helpers come from packages named `c7`, `f7` and `x6`, whose meaning is unclear. The project is moving to `net.HttpRequest`/`net.HttpCallback`, `util.StringTools` and `config.AdConfig`, with the cached profile held in `AdConfig.userInfo`. This loader has to follow, or it will not compile against them.

I only swap the imports, rename `StringUtils.isEmpty` to `StringTools.isEmpty`, and point the cache at `userInfo`, keeping the order of storing before notifying. A listener should receive the very map that `AdConfig.userInfo` holds, so a test can check identity and not just equality. The test should also cover two things. With no token, nothing is sent and `profileRequested` stays false. A failed request leaves an existing `userInfo` untouched and never calls the listener. Other readers of `memberProfile` probably need the same rename, and that still needs a look.